When discount unloading by shops is switched on, campaigns that were queued for all shops beforehand ("All" target, created while unloading by shops was off) never reach any shop. Their target matches no shop code and no shop label, so they are left out of every shop's scheme. This breaks discounts that were meant to apply everywhere as soon as the setting is flipped. Such campaigns should be delivered to every shop, and the existing by-shops test should cover this case.

In MultiUnloadToCsExecutor each CampaignMetaInfo is matched to shops by its target label code. A target equal to the default store code selects the shop with that code. Any other target selects shops that carry a label with that code. A campaign saved while unloadDiscountByShops is false is probably queued with the target "All". No shop has that code, and probably no shop has that label, so the filter returns an empty list. The campaign is dropped or falls into the empty-target bucket, and no shop gets it.

The smallest fix is to short-circuit the shop filter: if the target is exactly "All", every shop matches. Otherwise the existing code-or-label logic runs as before. Another option is to give "All" its own branch or to rewrite queued entries when the setting flips. That would touch more code, and the distribution loop already handles one campaign going to many shops. I also update the explanatory comment so the three matching rules read together.

The test in byShopsEachShopGetsItsCampaigns needs a campaign that really is queued for all shops. I take the tag before the try block, switch unloadDiscountByShops to false, and save a campaign with a distinct condition (tag + 1) so its text cannot collide with the shop-specific one. Then I switch the setting to true. The polling loop and the empty-queue assertion must wait on both ids. Finally I assert that the all-shops campaign lands in the "default" group for shop 1 and shop 2. The shop-label campaign must still stay out of shop 1.